The comments in the generated criteria builders for search views say that a null argument is logged and silently skipped. That is no longer how the code behaves. A null passed to an and* method, a null bound in a between call, or a missing key value is logged and then fails with a RuntimeException. Readers who trust the comments expect a wider query and no error, and they misread isValid(). The comments on isValid(), both addCriterion overloads, the key constructor and andCompanyIn should describe the real behavior. The same fix belongs in the sibling criteria classes.

In this class, addCriterion with one value checks for null and builds a RuntimeException inside a try block. In the sibling DBSst_stateExGeneratedCriteria the catch in the between overload logs "Null problem:" and then runs throw e. The comments here still say the opposite: that andCompanyEqualTo(null) leaves no COMPANY filter, that andCompanyBetween("A", null) filters nothing, that the caller learns of the problem only from the log and still gets the builder back, and that isValid() returning false may mean every filter was dropped. I need to confirm that this class's catch also rethrows. If it does, every one of those statements is wrong, and a maintainer who acts on them could end up relying on silent widening of a query.

The code does not need to change, only the prose. Filters are no longer lost silently, and undoing that to match the old comments would bring the widened queries back. So I am rewriting the comments to fit the code. isValid() is still criteria.size() > 0. It is false for a fresh object, and a throwing add stores nothing, so a null can never make the builder valid. Both addCriterion overloads should say that the null is logged and rethrown. The between overload should also say that a null in either bound throws rather than producing a one-sided comparison. The key constructor should say that a missing COMPANY or SSTSTATE value now throws, so no key column is left unrestricted. A null key itself still throws NullPointerException, and the upper-case property label affects only the message. andCompanyIn should say that only a null list is rejected, and that an empty list is still added as it stands.

The same stale wording about values being dropped or skipped sits in DBSst_stateExGeneratedCriteria, DBSys_wflparamdetExGeneratedCriteria, DBV_search_bom_statExGeneratedCriteria and probably other generated criteria classes. Those comments cover isValid, the between overload, the In/NotIn lists, the Integer overloads and the logger field, and they need the same correction so the classes agree. Some of their existing lines already say "rejected with a RuntimeException", and I only rewrap those.

For tests, I want three checks. andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and it leaves criteria empty. andCompanyBetween with one null bound throws and adds nothing. Constructing from a key that lacks SSTSTATE throws. I also want a check that an empty list passed to andCompanyIn still adds one criterion.